The VodRulesTest setup gives its pre-listed archive films no stream URL, which real listed items have. So the test does not reflect what the list actually holds, and it may pass or fail for the wrong reason. The seeded first page should carry realistic per-film stream addresses.

Right now the test seeds the view model with a ready browse state. The state has one "Archive" level holding films 1 to 29 and film 32, and each is built through item(...) with a null third argument. That argument is probably the playable stream URL. Items coming from the server would carry one, so a null here seeds a state the app never really produces. Any rule that compares or merges items by their stream, such as deduplicating film 32 when the next page brings it again, probably behaves differently against a null.

I'll build a base address from the test server's port with a /vod/ prefix. Each film then gets its id plus /1080.m3u8, so 901 to 929 and 932 match what the mock server would serve. I'd rather do this than change the rule under test, because the flaw is in the fixture. It's worth checking that the server's page responses use the same URL shape. The existing assertions should still pin down that film 32 is not duplicated.